The register-attachment alert binding, and several sibling bindings, call fragment methods through short, unclear names such as r(), S(), w() and l0(). It is hard to tell what the back button or the attachment dialog actually does. These binding classes also do not implement everything the data-binding base class requires. I want them to use the standard Fragment and FragmentManager calls so the intent is readable: go back, load the dialog text from string resources, and show the dialog. Each binding should also be a complete binding class.

In this binding, click id 1 currently calls viewModel.r().S() when a viewModel is set. In the attachment branch, the code builds the title and description with viewModel.w(...) on two string resources. It then creates an AlertDialogFragment through newInstanceWithTitle with the key "KEY_REGISTER_ALERT" and shows it by calling l0(viewModel.r(), ""). From where these calls are used, r() is probably the parent fragment manager and S() a back-stack pop. w() looks like a resource string lookup, and l0 looks like show. I'm going to spell each of these out as getParentFragmentManager().popBackStack(), getString(...) and show(manager, ""). The same back-navigation calls in the profile-attachment, radio-choice, list-header, footprint and search-param bindings get the same treatment, and so do the Y() calls that read ARG_REQUEST_KEY, which become requireArguments(). I won't add a shared helper, because the call sites are already one-liners and the named APIs are clear enough.

Behaviour has to stay the same. The null checks on viewModel stay, so clicks made before the model is set still do nothing. The dialog branch still takes priority over the two launcher branches, and the dialog is still shown with an empty tag.

Separately, these classes need invalidateAll, setVariable and onFieldChange overrides. invalidateAll will set dirtyFlags to 2L and request a rebind. I still need to check that this value matches the bit executeBindings tests. setVariable and onFieldChange will return false, which is probably fine as long as the model is assigned through its own setter; that also needs a check. Tests should cover four things: back clicks pop the parent back stack, a null model is a no-op, the dialog uses the fixed key and the empty tag, and invalidateAll triggers a rebind.